Screens and views in the "get" module look up their layouts, view IDs and drawables through a hand-maintained `GetResources` holder with nested `LayoutRes`, `IdRes` and `DrawableRes` groups, not through the module's generated `R` class. This indirection is one more thing to keep in sync whenever a resource is added or renamed, and it hides resource references from normal tooling. The module's code should refer to its resources directly through `com.mitera.bradelia.get.R`. Behaviour must not change: the same layouts inflate, the same views are found, and the same play/pause icons appear for each playback state.

Right now the video player activity calls `setContentView(GetResources.LayoutRes.get_activity_video_play)`, fetches each view in `initViews` through `GetResources.IdRes` constants such as `txv_video`, `iv_play_status`, `pb_loading`, `g_cover`, `tv_ellpased`, `sb_play` and `iv_play_status2`, and in the play-state switch picks icons from `GetResources.DrawableRes`. States 1 and 4 show the suspend icons and states 2, 3 and 5 show the play icons. The same pattern appears in the audio renderer, the bottom audio controller, the video renderer and the manage-course activity, and probably in more classes in the module.

The need is simple. `GetResources` mirrors names that the build already generates in `R`, so it adds nothing except maintenance. The names line up one-to-one, so each reference becomes `R.layout.*`, `R.id.*` or `R.drawable.*` under the same resource name. That includes the odd spelling `tv_ellpased`, which I keep as it is so it still matches the layout. Doing the same mechanical swap everywhere, and not introducing another wrapper, keeps the change easy to review and leaves behaviour untouched. The state-to-icon mapping and the view wiring stay exactly as they are.

Other files need their imports changed from `com.mitera.bradelia.get.GetResources` to `com.mitera.bradelia.get.R`, as the renderers and the bottom controller show. Classes inside `com.mitera.bradelia.get` itself, like this activity, can probably use `R` without an import. I still need to check every file in the package, since a class that sits in a subpackage and lacks the import will not compile. Once no references remain, `GetResources` can probably be deleted, but first I have to search the whole project, including other modules, for any remaining use. I also need to make sure no other `R` import, for example from a library or the base app, shadows the module's `R` in any touched file.

Most of the checking comes from the compiler, because a wrong name fails the build. A quick instrumented or UI check is still worth doing. It should open the video player and confirm the layout inflates and the play/pause icons switch by state. It should also render the audio and video feed items and the bottom audio bar, so that no ID now points at the wrong view.